The layout tools test taps a collage cell by redoing the editor's fit-and-centre geometry itself: it forces the editor view to 1280×1280 and scales the cell centre by hand. If the editor's on-screen placement changes, taps can land in the wrong cell and tests fail or pass for the wrong reason. Taps should hit exactly where the editor actually draws each cell.

Right now `tapCell` measures and lays out the editor view at a fixed 1280 square. It reads the cell's bounds from `getCollageLayout().getCells()` and computes a scale from the width and height of `shown(activity)`. It then centres the result with its own offset arithmetic before dispatching down and up events. That is a second copy of the view's image-to-view transform living in the test. It silently assumes a min-scale fit centred in the view, and the forced layout can disagree with the size the activity really gave the view.

I'd rather ask the editor view itself to map an image point into view coordinates, through a `toViewPoints` call that returns an x/y pair, and feed that straight into the two `MotionEvent`s. The test then follows whatever transform the view really uses, and the hard-coded 1280 and the manual measure/layout go away. The catch is that the view must already be laid out when `tapCell` runs, or the mapping will be degenerate. I still need to check that the activity setup gives it a real size. The existing tap-driven tests should keep selecting the intended cell.